Resuming a multi-threaded download comes out wrong. Progress saved for one segment overwrites every segment stored for the same url, so on resume each thread starts from the wrong offset. Each segment's progress should be saved on its own, so the resumed file comes out right.

Right now the Downloader's `Update` calls `dao.Update(url, progess, status)`. The DAO runs `db.update` with only `url=?` as the filter, so whichever `DownloadThread` reports last stamps its own progress and status onto every segment row of that url. After a pause, `getInfos` returns rows whose `progess` values don't belong to their segments. The threads then seek to `start_pos + progess` offsets that skip bytes or overlap other segments. I'll pass `downinfo.thread_id` through so the DAO can filter on both url and thread_id. Each thread writes concurrently, and the DAO reassigns a shared `db` field on every call, so its methods need to be synchronized too.

With per-segment progress, a segment that already finished can come back on resume. Its `start_pos + progess` will lie past `end_pos`, so `run()` should return early instead of sending a Range request that is empty or invalid. The check should be a strict greater-than. A test against a local range-serving server should interrupt a download, resume it, and confirm the bytes match.